We have no test showing that feature adoption reporting works from start to finish. When adoption is started for a service and a feature usage is tracked, nothing confirms that the periodic report actually reaches the usage logger, or that it has the expected metric name, labels and value. A regression in scheduling, in the reset done at start, or in line formatting would go unnoticed. I want a test that starts adoption, tracks one increase, checks that the right line is logged, and then stops adoption cleanly.

MetricsHelper exposes startAdoption and stopAdoption. startAdoption takes a usage Logger, a service name, a FeatureAdoptionProvider, an interval and a ScheduledExecutorService, and probably schedules a task that collects from the provider and logs each metric. The existing MetricsHelperTest checks provider registration and isAdoptionEnabled, but nothing checks what is logged. startAdoption also resets the provider, so anything tracked before the call is cleared. The test must therefore call trackIncrease only after startAdoption, and I will say so in a comment so nobody moves it.

The most useful check is the real output, so I will mock the Logger and verify an info call. Tracking a TrackingSchema of "Upload", "Repo", "Deploy" with value 1 should give a line starting with adoption_jfrt_upload_count{action="deploy",domain="repo"} 1 followed by a space. That pins down the prefix, the lower-casing of feature, domain and action, the label order and the value. The rest of the line is probably a timestamp, so I match with startsWith and do not compare the whole string. Because the report comes from a scheduler thread, I verify with Mockito's timeout of 3000 ms, using an interval of 1 (probably seconds), so slow runs still get a tick. A tick may fire before the increase is tracked and log nothing useful. Waiting on timeout covers that.

I will use a real single-thread scheduler and call stopAdoption at the end. Whether stopAdoption also shuts the executor down still needs a look. New imports are needed for startsWith, timeout, verify, ScheduledExecutorService and TrackingSchema.